The points-exchange address screen submits its redemption through an HTTP helper whose names are unclear. These are `g.i.a.b.w`, `E0`, `x0`, `F` and the `f_2` type. The rest of the app makes its POST calls through OkGo. This submission should go through OkGo the same way, with the same fields, token and callback. That keeps the screen readable and consistent with the other activities being moved over.

Right now `ExchangeCoinAddressActivity` builds the request in three steps. `g.i.a.b.w` builds it against `points/changepoints`. `E0` adds seven fields: true_name, area_info, address, tel_phone, area_id, exp_memberid from SpUtil's "user_id", and pgoods_id from the "goods_id" extra. `x0` appends the token map from `ParamsAddSystemInfo.getToken`, and `F` runs it with an `FFCallback<HashMap<String, Object>>`. Sibling activities are being switched to `OkGo.post(...).params(...).execute(...)` with `PostRequest` as the type, so I map the calls the same way. `E0` becomes `params(key, value)`, `x0` becomes `params(map)`, `F` becomes `execute`, and the import becomes `com.lzy.okgo.request.PostRequest`.

I keep the fluent chain assigned to a local `PostRequest params` instead of adding the casts other files use. The raw type accepts `params` chaining fine, and the callback body doesn't change, so success and error handling should behave as before. The points to check are that field names, their order, and the token params all still arrive, and that a missing "goods_id" extra still sends null as before. A test should capture the outgoing request and confirm the URL, all seven keys plus the token entries, and that `onSuccess` still receives the parsed HashMap.